While the favourites screen is open, saving another search from the finder results makes the saved list get read again as new copies. The saved-search cards on the favourites screen keep pointing at the old copies. After that, renaming, deleting or undoing a delete on an existing card can act on a search the service no longer holds. The screen should also show the newly saved search without being reopened. Every card should keep acting on the service's current version of its search, and undo should put back exactly what was deleted.

Today FavouritesActivity copies the saved filters into its own list when it starts. It tracks deleted searches in a HashSet of SavedFilter objects. A card is bound to the filter object it was given, and the undo listener calls saveFilter with that same captured object. This only works while the service keeps handing out the same instances. Saving a search elsewhere, such as FinderResultsActivity's save button, reads the saved list again in new copies. From then on the screen's objects are stale. The deleted-set lookup in getSwipeDirs, the card's rename and delete, and undo probably all compare against or write back objects the service has replaced.

My plan is to key everything by a search's key instead of by object identity. Deleted searches go into a map from key to the SavedFilter that was removed. Undo then restores exactly that entry and clears it from the map in one step. Binding goes through a lookup of the service's current search for that key, so a card renders and acts on the live copy. The screen also listens for the saved filters changing, so the new search shows up. I prefer this to making the service keep stable instances, because other callers probably rely on re-reading. The remaining bind, swipe and delete paths in the activity still need a look to make sure none of them captures a stale reference.

The test should pin down the real sequence. It starts with Aurix 5G saved and the favourites screen showing it. Then it opens FinderResultsActivity on a Kiro brand endpoint, waits for the total count to appear, and clicks save_filter_btn. The favourites screen should then show the new Mobiles/Brands/Kiro card. After that, renaming, deleting and undoing on the Aurix 5G card should still behave correctly. The test's name should say that another search was saved first.